The store list screen is hard to read and maintain because it calls the fragment manager, fragment transactions, the drawer layout and LiveData through short, unclear member names (t(), E(), O(), n(), b(), e(), d(), f(), g(), c()), and it refers to store and billing members that no longer match the neighbouring store code. Please bring this screen in line with the standard AndroidX APIs and the current store manager, catalog and section-parser members. Behaviour must stay the same: the fragment fade rules, the back-press order, the drawer selection and the store initialization retry.

Today this activity talks to its collaborators through names that say nothing. showFragment counts the back stack with activity.t().E(), builds a transaction by constructing androidx.fragment.app.a_2 directly, and then calls g, f, c and d on it. onBackPressed checks the drawer with drawerLayout.n() and closes it with b(GravityCompat.START). It pops with t().O() and reads the top entry name through the raw list t().d. The four LiveData fields are observed with e(...), and initState is read with d(). None of this can be checked against documentation. The drawer toggle also comes from a drawer.DrawerToggle import that the neighbouring files no longer use.

The fix is to use the public AndroidX names that these calls stand for: getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I also need popBackStackImmediate and getBackStackEntryAt, isDrawerOpen and closeDrawer, and observe and getValue. I prefer manager.beginTransaction() over keeping a directly constructed transaction class. It is the supported entry point, and it makes the code read the same as StoreActivity, which is moving to FragmentManager as well. Reading the top entry through getBackStackEntryAt(count - 1) replaces indexing into an internal list, and it returns the same top element.

A few details need care. In showFragment the firstFragment flag must still be computed before the transaction is added. That way the fade animations apply only when the back stack count is below 1. In onBackPressed the order stays the same: an open drawer closes first, then drawer history and the fragment back stack unwind, and only then does the activity finish. isDrawerOpen now takes GravityCompat.START explicitly, and the old n() took no argument. I am assuming that matches the start drawer this layout uses, but that needs a look. After popBackStackImmediate, fragmentShown stays true and currentFragmentName takes the top entry's name only while the count is still greater than 0. Otherwise the name is cleared. The drawer click listener still closes with Gravity.LEFT, as before.

The store side has to follow the store manager, which now exposes productCatalog as a @JvmField and drops the companion-style access. So the activity calls StoreManager.getInstance(this) directly. On the catalog I use getSkuById(R.id.pack_pro) and proPackSku, and on the parser I set proStyles. The parse call has to match whatever StoreSectionParser actually exposes. The name j is unclear, so I will confirm it before relying on it. The toggle becomes ActionBarDrawerToggle, which means StoreListDrawerToggle must extend it. The drawerToggle field's declared type, AlertDialog, looks wrong for a toggle and deserves a second look, since nothing here seems to assign a dialog to it.

I am turning the anonymous drawer item listener into a named inner class, DrawerItemClickListener, with an explicit reference back to the activity. This makes its tie to the activity visible. Its behaviour is unchanged: it stores the pending action, checks and selects the row, and closes the drawer so the action runs after the drawer closes.

Tests should pin down the behaviour, not the names. Showing a fragment on an empty back stack applies the custom animations, and a second fragment does not. Each shown fragment lands on the back stack under its tag, and currentFragmentName matches that tag. A back press with the drawer open only closes the drawer. A back press after two fragments leaves the first fragment's name current and fragmentShown true, and one more press clears the name. onResume calls retryInit only while initState's value is NOT_INITIALIZED.